The shared widget helpers have been reworked: the background modifier now lives under a different name, and the error panel's failure parameter has been renamed. This content widget's renderer still uses the old names, so it no longer builds and cannot show its background or its failure panel.

Right now this file imports `widgetBackground` from `app.widget` and, when `state` is `WidgetState.Failure`, calls `ErrorPanel(size, onTap, onRetry, throwable = state.error)`. Both names are gone from the helper package. The background modifier is now `ipBackground`, and the panel takes the failure as `error`. I import `ipBackground as widgetBackground` so every existing modifier call in this file keeps its spelling. I prefer that to renaming each call site, and the date widget view handles it the same way. I still need to check that the parameters this file passes match the new modifier's signature, since the date widget now passes a colour schema.

For the panel I keep the named argument and only change the name to `error = state.error`. Passing it by position would depend on the parameter order, which would be fragile. The `onTap` and `onRetry` order in this call stays the same. A test should render a `Failure` state and confirm that the error panel appears with the state's error attached.